The tab configuration shared by several tabbed screens, such as the recycle bin and the transfer list, is called with different argument names in different places (`title` in one, `titleResId` and `fragmentFactory` in another). Every screen should use the same `TabConfig` and adapter parameter names, so each one builds against a single definition and reads the same way.

The recycle bin screen builds three `TabConfig` entries: resource space, backup space and album. Each passes a string resource as `title` and gives its fragment factory as a trailing lambda. The comment in that list says the drive ids are read when the adapter creates the fragment, not when the list is built. The transfer list screen uses the same type with `titleResId` and `fragmentFactory`, and passes `configs` to `ViewPagerTabFragmentStateAdapter`. The call sites therefore disagree on names. I am settling on `tabRes`, `newInstanceMethod` and `tabConfigs` for every caller. I could instead keep the old names working through a secondary constructor, but that leaves two spellings in use, so I am renaming the call sites.

Here only the title argument changes. The factory stays a trailing lambda, so its parameter name does not matter at this call site, and the lazy reading of the drive ids stays as it is. I still need to search for every other `TabConfig(` and adapter construction and update them too. Beyond a clean build, a test should confirm that the tab titles and their order are unchanged, and that each fragment receives the drive id that is current when the fragment is created.